The flag in HttpPoster that decides when to write "&" between form entries is named `boFirst`, but it becomes true only after the first entry is written. The name reads backwards. Rename it so the query-string building reads correctly, with output unchanged.

Right now the loop over `contentValues.valueSet()` starts with `boFirst` false. It appends "&" only when the flag is true, then writes key, "=" and value. After the first entry, it sets the flag to true if the map has at least two entries. So the flag means "we are past the first entry", which is the opposite of what `boFirst` suggests. Anyone reading the `if (boFirst)` guard has to work the logic out again. I'm renaming it to `pastFirst` and leaving the logic as it is.

I could invert the flag into an `isFirst` that starts true, or swap the loop for a join helper. Either one changes the control flow for no gain. A plain rename keeps behaviour identical, including the single-entry case where no separator is written, and keeps the existing comment accurate. This is part of a wider cleanup of unclear local names, like `b1` and `requestCode2` elsewhere.

A test should check two things. One entry gives `key=value` with no "&". Two entries give both pairs joined by exactly one "&", in whatever order the set iterates.